The player card has no way to tell whether its screen is online, and no way to ask for its activities to be reloaded through the screen's shared social view model. It needs to read the connectivity state and post a refresh request. A refresh should be handled the same way as a retry.

Today BaseSocialViewModel keeps a private `connected` MutableStateFlow, which `handleAction` sets from the NetworkStatus. Callers reach it only through `networkState()`. Events go into `events`, a SingleLiveEvent, and are mapped to `navigationEvents`. Retry maps to NavigationEvent.Retry, and back, dismiss and null all map to Back. The player card needs to read whether the screen is online. It also needs to post a reload of its activities, which has no event of its own. I am adding a `Refresh` object to CollectorEvent.

I expose `isConnected` as a read-only view of the same flow. Its getter gets a JvmName so it does not clash with any existing accessor on the JVM side. I also add `collectorEvents()` so the card can post into the same `events`. Because `when` over the sealed class must be exhaustive, Refresh has to be mapped in `navigationEvents`. It folds into Retry, since a reload is the same action. A test should check that posting Refresh produces NavigationEvent.Retry, and that `isConnected` follows `handleAction`. Other exhaustive `when` expressions over CollectorEvent probably need a look too.